Sorting a day's destinations by count in the culture travel plan screen can crash or give unstable order. This happens when two destinations have the same count, because the comparator never reports them as equal. Destinations with equal counts should compare as equal so sorting is valid and predictable.

Both comparators that order Destination objects by getCount() return -1 when the first count is smaller and 1 in every other case, including equal counts. That breaks the comparator contract. Comparing two equal elements both ways says each is greater than the other, and comparing an element with itself gives 1 instead of 0. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the relative order of ties is unreliable. Both places have the same flaw: the one inside the nested block and the one before dayItemsMap.put(leftposition, rightOneDayDataList).

I'm keeping the existing ternary shape and adding an explicit greater-than branch that returns 1, with 0 otherwise. I'm not rewriting it with subtraction, which could overflow, and I'm not reaching for a compare helper, because I don't know getCount()'s return type here. The method is named `a`, which is unclear. I'm leaving that name alone, since whatever calls it probably depends on it. A test should sort a list with repeated counts and check it finishes in ascending order without throwing, and that a comparison of any destination with itself gives 0.